The generated-style Thrift model classes, such as PathPoint, Vote, Selector and AnalyticsSubmit, are full of redundant casts around the isset bitfield. Every isSet/setIsSet pair wraps `__isset_bitfield` and the result of `EncodingUtils.setBit` in `(byte)` casts, and some classes cast `scheme(...)` to `IScheme` before calling read/write. The casts add noise, draw IDE and lint warnings, and hide the real types involved. I want these accessors and serialization hooks to read cleanly, with no unnecessary casts. Their behaviour must stay exactly the same: the same bits are set and tested, and read/write are unaffected.

In PathPoint, each optional primitive field has an isSet method and a setIsSet method. The isSet method calls `EncodingUtils.testBit((byte)this.__isset_bitfield, n)`. The setIsSet method assigns `(byte)EncodingUtils.setBit((byte)this.__isset_bitfield, n, true)` back to the field. The fields are id, version, late6, lone6, eleme2, mainlinemileagee5 and zlfo, and they use bit positions 0 through 6. The sibling classes follow the same pattern. Response, Tag, IdVersion, Selector, UserLocationHistory, Vote and AnalyticsSubmit cast the result of setBit to byte, though their inner argument is already passed uncast.

The casts look like leftovers and not something the code needs. `__isset_bitfield` is probably declared as a byte. If so, the inner cast is a no-op. The outer cast is also redundant, because the `setBit` call then resolves to the byte overload, which already returns a byte. I still need to confirm the declared type of `__isset_bitfield` in each class, and the overload set of `EncodingUtils`, before dropping anything. If any class declares the field as short, int or long, the outer cast is what makes the assignment compile. Dropping it there is not a pure cleanup. It would either fail to compile or need the overload for that width. In PathPoint the highest bit used is 6, which fits comfortably in a byte, so overload resolution changes nothing about which bit is touched.

The alternative the code hints at is keeping the casts and suppressing the warnings. Another option is widening the field to int so the casts become meaningful. Neither is worth it. Suppression leaves the clutter in place. Widening would change the field's type, and might affect whatever copy constructors, clone or serialization code reads `__isset_bitfield` directly, which I still need to check. Simply removing the casts keeps the field type and bit layout identical. Everything else in the class then sees the same values.

The same reasoning applies to `read` and `write` in UserLocationHistory and AnalyticsSubmit. They wrap `scheme(iprot)` in `(IScheme)` before calling `read(iprot, this)` or `write(oprot, this)`. If `scheme(...)` already returns an `IScheme` of the right type, the cast is redundant and the call can go straight through. I need to check that signature. If it returns a raw or less specific type, removing the cast would break compilation, and the fix would then belong in `scheme` itself.

Edge cases are few, because the bit arithmetic does not change. The one to watch is Vote's `setValueIsSet(boolean value)`. It passes a variable, not `true`, so clearing bit 2 has to keep working once the cast is gone. I should also sweep the remaining model classes for the same cast pattern, so the codebase ends up consistent rather than half-cleaned.

A test should confirm that calling each setIsSet method makes the matching isSet method return true, and leaves the other flags untouched. That needs checking for every bit index, especially the top index in PathPoint. For Vote, the test should set the value flag to true and then to false. A serialize and deserialize round trip through the Thrift protocol would confirm that `read` and `write` still route through the scheme correctly. It would also confirm that isset state survives the trip.